AccountTest and ShareTest each define their own private helper that waits until the latest toast shows a given text. The two copies are identical. That waiting step should live in one shared place beside the other test helpers, so toast checks behave the same everywhere and new tests can reuse it.

Right now AccountTest and ShareTest each carry a private static toast(String) that calls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. HostApplication already exposes the other static test helpers, call, loggedIn, register, type and waitFor, and both test classes import them statically, ShareTest all but register. The toast wait is the one helper that was copied into each class instead of sitting there. I could have pulled it into a separate test-utility class. Putting it next to waitFor in HostApplication is simpler: it builds on waitFor, and the tests already import from that class. It only needs to become public static and bring its ShadowToast import along.

In both test classes I delete the private copy and add a static import of HostApplication.toast. Every existing call site keeps the same name and signature, so none of them need editing. The ShadowToast imports in the two tests may no longer be used, which is worth a check. Behaviour should not change: the method still compares the text of the latest toast exactly and inherits whatever timeout waitFor has. No new test is needed. The existing account and share tests that wait on toasts should still pass unchanged.